The PDF export code uses misleading names. The SeoSite object that flows from the exporter through the export dialog into the report builder is called "settings", yet it holds the crawled site's job-package data. The generation task calls its ReportFile "file", and the 4xx table is called a connection-error table. Rename these to match what they hold, so the export path reads clearly to maintainers. Behaviour stays the same.

Today PdfExporter fetches a SeoSite from StatsRegistry's cache for the website and hands it to PdfExportDialog as "settings". PdfGenerationTask then reads dialog.settings and passes it to ReportDataBuilder, which uses it only to count issues per IssueType. The object is the site's cached job-package state, not configuration, so "settings" misleads anyone reading the issue counting. I'm renaming it to jobPackage in all of them: the dialog field, its constructor and its static open method, the builder field and constructor, and the exporter local. Because PdfGenerationTask reads dialog.jobPackage directly, the dialog and the task have to change together. In the task, the field "file" sits next to calls like file.getFile(), which reads badly, so it becomes reportFile to match the constructor parameter. In the builder, the table for status codes from 400 up to, but not including, 500 is really client errors (ERROR_CODES_CLIENT), so its local becomes clientErrorTable.

These are pure renames, along with a few tidy-ups: dropping a redundant Plugin cast and importing StandardCharsets in HtmlPdfWriter. Output must not change. Other code may still read the old dialog or builder field names, so I'll search the project for any leftover references. A test should check that generating a PDF still gives the same issue counts and the same error-table grouping, and that the success status still names the file.